The first-launch downloads use case has misleading method names. The one called "downloadAll" actually only checks whether the first-launch work is done, and "downloadWith" takes a listener that it does not need. The interface should expose a plain completion check and a run method that reports failure through its Result, so callers stop misreading them.

In FirstLaunchDownloadsUseCaseImpl, downloadAll already returns a Boolean and is documented as checking completion. It reconciles flags with the files on disk and then requires both FIRST_LAUNCH_COMPLETED_KEY and areEssentialCatalogsDownloaded(). downloadWith takes a FirstLaunchDownloadListener and wraps its work in runCatching, so it is really a Result-returning operation. The interface does not match the implementation either: it declares downloadAll with no return value, and its KDoc promises "start all downloads". I could keep the names and fix only the docs, but callers read the names, so I am renaming to isCompleted() and execute(). I am also dropping the listener, since failures already travel through the Result. That lets the FirstLaunchDownloadListener import go.

Every call site of both methods has to change, and any fake or mock of the interface needs the new signatures. In the same pass, LegacyDatabaseMigration.migrateIfNeeded starts returning a Boolean: true only when a migration ran and fully succeeded, false when none was needed or it failed. Tests should pin down three things. isCompleted returns false when the flag is set but the essential catalogs are missing. execute returns a failure Result when reconciling throws. migrateIfNeeded returns false at the current version and true after a full migration.